The job tests drive the app through the same few steps in slightly different hand-written ways. Some wait for the start-up location fix and its address with a fixed 1.5-second sleep, which breaks when the fix is slow. Each test also keeps its own private reflection helper for reading screen fields, and spells out "open this menu, move down N rows, select" key by key. The tests should share one reliable way to do each of these, so that they stop failing on timing and read as the steps they describe.

In this category search test, start-up is a bare Thread.sleep(1500) that only hopes the GPS fix and its reverse-geocoded address have arrived. Other job tests already poll AppContext.locationData.sourcePoint and its getAdd(), but in different ways: one loops 100 times at 100 ms, another uses a 10-second deadline with an assertTrue. I want one harness wait, waitForAddress, that polls for the address with a deadline and fails clearly. Every test then uses it in place of a sleep or a private loop.

Each test except KeywordSearchJobTest also declares a private field(Object, String) that calls getDeclaredField on the object's own class. KeywordSearchJobTest had to pass BaseScreen.class explicitly to reach errorCode and alertPanel, so a shared AppHarness.field must search up through the superclasses. Otherwise that test breaks once it drops its version. With the helper shared, the private menu() lookup here simply delegates to it, and the java.lang.reflect.Field import goes away.

The menu sequence, which presses select, waits for a menu state, presses down index times and selects, moves into AppHarness as choose(state, index). It generalises KeywordSearchJobTest's package-private static choose, which was tied to menu 126. Here the second place is reached with key(-2) and then choose(126, 0). At index 0 choose must not press down at all, which gives exactly the old select–wait–select. The test still has to end in state 2, with Riverbank Cafe and its latitude as the midpoint, so the refactor is known not to change the navigation. DirectionsJobTest, SavedPlacesJobTest and KeywordSearchJobTest change in the same way.